Action bar configuration goes through several overlapping types. Fragments implement different interfaces (ActionBarConfigurable, ConfiguresActionBar, ActionBarConfigurer) and receive an ActionBarConfig. The language settings screen should use the same single action bar interface and parameter type as the rest of the app, so that the API can be unified.

LanguageFragment already implements ActionBarConfigurer, but its configureActionBar still takes an ActionBarConfig. Inside, it only sets the title to R.string.language and turns on the back button. The other screens are moving to ActionBarService as the parameter type of configureActionBar. If this fragment keeps the old type, its override probably stops matching the interface method once ActionBarConfigurer declares the ActionBarService signature.

The fix is small. I swap the ActionBarConfig import for ActionBarService and change the parameter type. The implements clause and the method body stay as they are. I keep the parameter name actionBarConfig so the body does not change. The body calls setTitle with a resource id and setShowBackButton. I still need to check that ActionBarService offers both methods with those argument types, because other callers use setBackButtonVisible. A compile of this module is the main check. A test should confirm that the title and the back button still appear on the language screen.